The dashboard's panel subcomponents no longer line up with the dashboard component's shared provider fields. Those fields are being renamed after the types they supply, while the dashboard panel (and its sibling panels) still use the old names, so the build fails. The panels should again get the same dependencies, in the same order, under the new names.

Today `DashboardPanelComponentImpl.initialize` builds a DoubleCheck-wrapped `DashboardPanelDomainActionFactory` from nine fields read off `dashboardComponentImpl`. Five of them use names the parent is dropping:
- `listProvider` becomes `stringListProvider`.
- `hotCategoryUseCaseProvider` becomes `getHotCategoryUseCaseProvider`.
- `vehicleLocationUseCaseProvider` becomes `getVehicleLocationUseCaseProvider`.
- `navigationUseCaseProvider` becomes `navigationStateUseCaseProvider`.
- `appContextProvider` becomes `contextProvider`.

The other four keep their names: `settingManagerProvider`, `assetDataManagerProvider`, `getRecentUseCaseProvider` and `getFavoriteUseCaseProvider`. I could keep old-name aliases on the parent instead, but that means two fields per dependency and two names for one object. Pointing each subcomponent at the new name is cleaner.

The factory takes its arguments by position, so the order has to stay exactly the same. Only the field names change, and the order of fields passed is the same as before, including the navigation-state provider in eighth place and context last. The `actionsProvider` line stays as it is. The comment still holds: the parent's fields must be assigned before this runs.

The same renaming probably has to reach every other subcomponent that reads these fields. That includes the detail panel, smart cards, street bar, speed bar and detail info, where `secretSettingProvider`, `appSettingsProvider` and `dispatcherProvider` get their new names too. Any remaining users of the old names still need a look.

A test should at least build the dashboard graph and pull the panel's actions. Ideally it also checks that the domain action receives the navigation-state use case and the context, not some other object of a compatible type.